Reading custom attributes in CircleImageView (border, border colour, border width, shadow) and in the menu parsing code depends on a hand-kept StyleableIds class and hard-coded index numbers. If attribute order or declarations change, the wrong values are silently read. Attribute lookup should follow the project's declared styleables automatically, so nothing breaks when attributes are added or reordered.

CircleImageView gets its TypedArray from StyleableIds.MenuStyleables.CircleImageView. It then reads plain positions: 0 is the border switch, 2 the width, 1 the colour, 3 the shadow. A comment is the only thing tying those numbers to meaning. AppFragment does the same for menu items, reading positions 2, 7 and 0 from StyleableIds.MenuStyleables.MenuItem. Any drift between those arrays and the real attribute declarations gives wrong values with no error. I could write another comment or keep the numbers in sync by hand, but aapt already generates R.styleable.CircleImageView and R.styleable.CircleImageView_border, _border_width, _border_color and _shadow. For MenuItem it generates R.styleable.MenuItem_android_id, _android_title and _android_icon. Using those keeps the array and the indices consistent by construction.

The defaults stay as they are: border true, white colour, 4dp rounded to pixels, shadow false. A missing menu attribute still gives 0. This needs declare-styleable entries for CircleImageView and MenuItem in the resources, with these exact attribute names, so probably an attrs file changes too. Once nothing refers to StyleableIds it can go, along with its imports; other users still need a look. A test should inflate a CircleImageView with explicit border_width, border_color and shadow and check they apply. It should also check that a default instance gets a white 4dp border and no shadow, and that menu parsing picks up id, title and icon.